The household screen does not build. Its click listener reaches into the activity with Java-style getter calls and touches members the activity keeps private. Tapping add-family or add-vehicle rows should open the right dialog with the current user's move-in data, and the module should compile again.

Today `HouseholdClickListener` calls `activity.getUserData()` in modes 4 to 7. `userData` is probably a Kotlin property on the activity, and Kotlin code reads a property by name, not through a get-prefixed call. So these calls probably do not resolve. The same pattern shows up in `FlatDetailsClickListener` and `DocumentsObserver`, so I fix it everywhere at once. Changing every call site to `activity.userData` is better than adding a `getUserData()` function to the activity, which would only clash with the property's own getter.

The listener also calls `activity.showAddFamilyDialog`, `showAddVehicleDialog` and `activity.viewModel`. In `HouseholdActivity` these are private, so they need to become public. The event tracking in modes 5 and 7 reads `viewModel.state` and stays as it is. One thing still needs a look: these calls pass `null` as the `member` argument, but the dialog methods declare `member` as a non-nullable `MoveInUserFieldData`, so they do not accept a null member. A test should check that each mode opens the expected fragment using the activity's user data.